On the smart running screen, the pull-to-refresh spinner keeps turning forever if the data request fails or returns an error. Only a successful response stops it, so the user sees an endless refresh and cannot pull again to retry. The spinner should stop whenever the request finishes, whatever the outcome.

Right now, onRefresh posts a runnable with a 500 ms delay that starts the request. The callback stops the spinner by calling srl.setRefreshing(false) only inside onSuccess, after it updates smartRunningAdapter with mMainRunningResult. An error or failure path never reaches that call, so the SwipeRefreshLayout stays in its refreshing state. I could add setRefreshing(false) to each error and failure override. But the callback probably has an onComplete hook that runs for every outcome, so I'll override it there instead, call super.onComplete() first, and move the single setRefreshing(false) into it. That keeps the base behaviour and leaves one place to maintain.

I'll still need to check that onComplete is really invoked on success, error and failure in the callback base class. I should also check that it runs on the main thread. Then I'll update the comment in onRefresh to match. A test should simulate a failing request and assert the layout is no longer refreshing, and check the success path still stops it.